A plain TSP100IV printer whose extended model name ends in "(STR-001)", such as "TSP143IV (STR-001)", is detected as TSP100IV_SK instead of TSP100IV. Only names that actually carry "SK" should map to the SK variant. Other names should resolve to TSP100IV so that callers get the right model and the right deprecation flag.

Right now the TSP100IV_SK spec has an exModelName pair whose primary pattern is "^TSP1[0-9]{2}IV.*\\(STR-001\\)$". The comment in matchExModelName says the TSP100IV entry lists the same pattern. matchExModelName walks specMap in a two-pass way, like matchDeviceModel, so only the first entry in map order can ever win for such a name. Any STR-001 name therefore lands on TSP100IV_SK, and "TSP143 (STR-001)" comes back as TSP100IV_SK with deprecated set. I want to require "SK" in both of TSP100IV_SK's exModelName patterns, the primary and the fallback, the same way its other patterns already do. I prefer that over reordering the map, because relying on order is fragile. I also rewrite the comment so it explains that non-SK names fall through to TSP100IV.

The test should pin down three cases: "TSP143IV (STR-001)" gives TSP100IV, "TSP143IV SK (STR-001)" gives TSP100IV_SK with no deprecation, and the legacy "TSP143 (STR-001)" gives TSP100IV with deprecated = true. The TSP100IV spec probably has a matching legacy fallback, but that still needs a look.